Typing a very long amount, such as a 20-digit number, into the money forms is not handled gracefully. The bank withdrawal form should reject it with its usual "Vui lòng số tiền cần rút." toast instead of failing. The coin transfer form should reject it with "Nhập sai!". Tests should lock in both behaviours.

In the withdrawal confirm handlers for both bank and Momo, the code first checks that txtSoTienRut is non-empty. It then calls Long.parseLong on the trimmed text and compares the result with zero. A 20-digit value is out of long range, so parseLong throws NumberFormatException and the toast never shows. The narrowest fix is a small parse helper that returns -1 when parsing fails. An out-of-range amount then falls into the existing "<= 0" branch and gets the same toast as an empty or zero amount. A separate error message or a field length limit would also work, but either is a bigger behaviour change. The later Long.parseLong call that feeds onRutBank and onRutMomo only runs once the helper has parsed the text successfully, so it can stay as it is.

In MoneyTest I extend the withdrawal amount loop with "12345678901234567890" and expect the same toast. That covers the bank path. The Momo path gets the same fix but has no test here. I also add the same value to the groupChuyenTien cases, expecting "Nhập sai!". I still need to check that the transfer form really produces that message for an overlong value.